Several names in the graph-building and task-support code are misspelled or carry an unexplained suffix. The SSA injector field is called sssaInjector, the supplemental-file checks are spelled supplimentantalFileExists, supplimentantalFileExistsWithAbsolutePath and namedSupplimentantalFileExists, the modifier pass is catpureModifiers, and the catalog's field type is FieldDeclarationQS2. These names make the code harder to search and read, and they leak into the public ITaskSupport interface. I want them corrected to plain spellings throughout, with no change in behaviour, so callers and future readers can find things by their obvious names.

Right now SSAGraphModelImpl holds a protected SSAInjector named sssaInjector. It asks the task support whether the class catalog file exists through supplimentantalFileExists or supplimentantalFileExistsWithAbsolutePath, depending on the absolute-paths parameter. When it resolves a qualified identifier, it reads a FieldDeclarationQS2 from ClassCatalog.getField. None of these names is wrong in behaviour. They are just typos or an odd suffix whose meaning is unclear. Fixing them is purely a rename.

I rename rather than add aliases. Keeping both spellings, say a deprecated default method on ITaskSupport, would preserve the old names forever and leave two ways to ask the same question. These methods are part of ITaskSupport, so the interface, TaskSupportImpl and every caller have to change together, including the internal calls inside TaskSupportImpl such as getSupplementalFileInputStream, getOrCreateSupplementalJsonSource and getOrCreateNamedSupplementalGraph. The Javadoc that cites supplimentantalFileExistsWithAbsolutePath also needs updating. The field type rename touches ClassCatalog's fields map and getField, BuildGraphModelImpl, and ExternalLibraryResolver. The injector field is protected, and BuildGraphModelImpl already uses it, so that subclass changes too. catpureModifiers and its comment get fixed there as well. Other implementors of ITaskSupport or subclasses of these models probably exist and still need a look.

One edge case is the @Expose'd fields map. Gson serializes by field name and the map's value shape, not the Java class name, so existing catalog JSON should still load. I'll check nothing refers to FieldDeclarationQS2 by string, for example through reflection or type adapters. A test should load an existing class catalog through both path modes and confirm getField returns the same field type as before. The compile itself pins down that no code still refers to the old names.